Several of our layout binding classes, including the custom options picker binding, depend on two helper types with unclear names, `a_2` and `e_2`. They implement `a_2` and look up child views through `e_2.s`, not through the standard AndroidX view binding library. The code is hard to read, and anything that expects a normal `ViewBinding` cannot use these classes.

We want these classes to implement the standard `ViewBinding` interface and use the standard child view lookup. Binding behaviour must stay the same: the same views, the same lookup order and the same reporting of the first missing id.

Right now `PickerviewCustomOptionsBinding` implements `a_2`. Its bind method sets `id` before each lookup and fetches each child with `e_2.s(rootView, id)`, casting to `WheelView`, `LinearLayout`, `RelativeLayout` or `TextView`. The first null result breaks out of the `missingId` block, so `id` still holds the id that failed. `viewBg` is taken as a plain `View` with no cast. The sibling bindings follow the same pattern: time picker, upgrade, map select and spike item.

The names `a_2` and `e_2.s` say nothing about what they do. From how they are used, `a_2` is probably a binding interface exposing the root, and `e_2.s` is probably a find-child-by-id helper. The clean fix is to point each class at the real library types. The class implements `androidx.viewbinding.ViewBinding`, and each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. I could instead keep the unclear helpers and add a thin adapter, or write a hand-rolled `findViewById` loop. Either way the mystery types stay in the codebase, and the bindings still look different from standard ones. Using the library directly keeps the pattern familiar and lets the classes go anywhere a `ViewBinding` is expected.

Some details to check. `findChildViewById` searches the root's children, not the root itself. I still need to confirm that `e_2.s` did the same, so that no id that matched the root before now comes back null. `getRoot` has to satisfy `ViewBinding`'s contract, so I need to check that what `a_2` declared lines up and that the return type is right. The lookup order must not change. It decides which id is reported when several are missing, and the comments in the time picker and spike bindings rely on it. `viewBg` stays an uncast `View`. Beyond these classes, every other binding that imports `c.e_2` or `r1.a_2` needs the same swap. The build must depend on the viewbinding library. Any caller typed against `a_2` probably needs updating too, which still needs a look.

A test should inflate or build the options picker layout and check that bind returns a binding with all ten fields set and the expected root. It should then remove one child, for example `tv_title`, and assert that bind fails and names that id. It should also remove two children and check that the one looked up first is the one reported. Finally, it should confirm that the binding can be used through a `ViewBinding` reference.